When an app's feature configuration has no read-after-login section, the volume description screen crashes while it sets up its views, so Read cannot be used there at all. The screen should open normally without that section, and tapping Read should still take the reader straight into the volume viewer.

Today VolumeDescriptionActivity.initViews reads the login label by chaining through featuresConfig.readAfterLoginConfig.getLoginLabel() with no check. A configuration that leaves out readAfterLoginConfig therefore throws a NullPointerException before the screen is usable. The fix is to read the config into a local variable and set loginLabel only when the config is present. Otherwise loginLabel keeps its default. I'd rather guard at this one spot than supply a default config object, because a fake config could switch on the login-before-read path when nobody configured it. The other screens and CustomFormActivity need the same kind of null-tolerant reads, so those fixes go in alongside this one.

The test should pin down the end-to-end result. With readAfterLoginConfig set to null on the shared AppConfiguration instance, opening volume V1013 and clicking Read must start an intent whose action is ViewerManager.ACTION_OPEN_VOLUME. AppConfiguration is a singleton, so the test saves the original config and restores it in a finally block. That keeps the other tests from being affected.